When a survey photo field on a work order asks the host for the camera, the camera screen has nothing wired into it, so it cannot run. It needs its camera view and analytics tracker supplied by the work-order host. Then a photo can be taken and "Use photo" hands it back to attach to the field's component.

Today WorkOrderFragmentComponent implements several fragment injectors, among them the work-order FragmentInjector, the Valrofen compose FragmentInjector and WorkOrdersFragmentListener. Each one sets lateinit dependencies such as viewModelFactory and workManager on the fragments it hosts. CaptureCameraFragment depends on a cameraViewSlice and an analyticsTracker, but this component does not implement the camera capture injector. That is probably why the fragment never gets those fields filled when it opens inside the work-order activity.

I'll add app.camera.capture.CaptureCameraInjector to the component and implement injectCaptureCameraFragment. It builds a CybeNix.CameraViewSlice from the application's DisplayManager system service and the application, and takes the tracker from graph.analyticsTracker(). I wrap the getSystemService call in checkNotNull, so a missing DisplayManager fails right away instead of passing null into the slice. I'm following the pattern of the other inject methods rather than building a separate component.

The new Robolectric CaptureCameraFragmentTest should pin down the whole flow. It signs in against a local FieldApiServer and opens an Eco2Surveys job. From a photo field's add tile it reaches the camera and takes a photo, then checks that "Use photo" returns the photo to the host, which attaches it to the field's component.